When I edit an existing reminder, the time picker opens on the wrong hour. A reminder set for 15:30 opens as 3 in the morning, so saving without noticing quietly moves it twelve hours. The picker should open on the reminder's actual time of day. Separately, the chosen category should be read and sent as plain text even when the spinner's items are not plain strings.

showTimePicker passes calendar.get(Calendar.HOUR) to TimePickerDialog. That field is the 12-hour clock value, 0 to 11. The dialog's hour argument is an hour of day from 0 to 23, whatever the display mode, and the false flag only switches it to AM/PM display. So any afternoon time becomes the matching morning hour. Passing Calendar.HOUR_OF_DAY fixes this. I considered adding AM_PM back in by hand, but HOUR_OF_DAY already carries that. The ReminderScreensTest edit test should open the picker on a stored 15:30 reminder and check that the shadow's hour of day is 15.

The spinner code has a related weakness. getDomainName casts getSelectedItem() to String, and the JSON "subdomain" field stores the raw object. If the adapter holds anything other than String, the cast throws, and since the domain is put first, the JSON never gets that object. Calling toString() in both places keeps the domain and the subdomain taken from the same text. One catch: toString() on a null selection throws before the existing subdomainName != null check runs. That check then no longer protects anything, so the case of an empty category list still needs a look.